When the new-feature onboarding screen is rotated or otherwise recreated, the text slides come back blank. Their title and subtitle do not survive the activity being rebuilt, so a user who turns the phone mid-tour loses the explanatory text. The slide texts should reappear after recreation, and a test should guard against this regressing.

VerticalSliderFragment takes its title and subtitle through the constructor and holds them in private vals. When the activity is recreated, the system restores the fragments itself, probably through the no-argument constructor. That loses those values, so the restored slides have nothing to show. Keeping the values in a field cannot fix this. The fragment's arguments bundle is what the framework hands back to a fragment it recreates. So I give the constructor empty-string defaults, which makes a no-arg instance possible. I write both strings into the arguments in init and read them back through requireArguments(), with orEmpty() as a fallback. Callers keep using the same constructor shape.

The test builds PunchcardNewFeatureOnboardingActivity with setup(), calls recreate() on the controller, and idles the main looper. It then collects the texts under viewPagerText using the Views.texts helper. It asserts that R.string.onboarding_newFeature_textSlide01 is among them, and puts the full list in the failure message so a miss is easy to diagnose. That check pins the restored first text slide, not only the freshly built one.